AddChinaCityActivity, the screen for adding a Chinese city to the weather widget, is hard to read and maintain. Its callbacks use meaningless parameter and local names like i, i2, i3, j, z, obj, string and string2. It also relies on bare literals: "input_method", key code 66, action 0, key code 4, a hide flag of 2, and the raw locale-changed action string. The code comments have to explain what the literals mean. I want the class to use descriptive names and the framework's named constants, with no change in behaviour. This matches the same cleanup going on in the sibling activities and utilities.

Today the activity works, but it is hard to read. onKey checks i == 66 and keyEvent.getAction() == 0, and a comment is needed to say that these are KEYCODE_ENTER and ACTION_DOWN. onKeyDown checks i == 4 for Back, again with a comment. Three places fetch the keyboard service with getSystemService("input_method"). One of them, in onItemClick, passes 2 as the hide flag. onPause builds its IntentFilter from the literal "android.intent.action.LOCALE_CHANGED". The parameters are named i, i2, i3, j, z and charSequence, and the locals are obj, string, string2, i2, i3 and weatherQueryItem2/3. A reader has to work out from context which int is the position and which is the id.

The fix is to substitute meaning without touching logic. Context.INPUT_METHOD_SERVICE equals "input_method". KeyEvent.KEYCODE_ENTER is 66, KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. InputMethodManager.HIDE_NOT_ALWAYS is 2, and Intent.ACTION_LOCALE_CHANGED is the same string. So each swap compiles to the same value. Using Context.INPUT_METHOD_SERVICE means adding the android.content.Context import. With the constants named, the comments that only decoded numbers can shrink to the part that explains intent: Enter only hides the keyboard and swallows the key, and Back steps out of the result list and then the sub-city grid first.

For the parameter names I follow the framework's own signatures. onCreate takes savedInstanceState. onKey and onKeyDown take keyCode and event. onItemClick takes parent, view, position and id. beforeTextChanged takes text, start, count and after, and onTextChanged takes text, start, before and count. setSearchTipsVisible takes visible. I also drop the trailing "// android.app.Activity"-style comments on @Override, because the annotation already says enough. I considered going further, for example replacing the item type values 1 and 2 or the handler message code 2 with named constants. I leave those alone because they are app-level codes with no framework constant, and inventing names for them belongs in a separate change.

The risky part is onItemClick, where the index arithmetic has to survive the renaming exactly. In the non-keyword branch, index = position - 1 and the guard stays position > 0 && index < searchResultList.size(). In keyword mode, index = position - 1 under position != 0. When getPrevPage() is non-null, index 0 sends the suggestion message and otherwise index is decremented. index == searchResults.size() triggers nextPage, and anything else selects getCities().get(index) with type 2. Several separate locals (i2 and i3, cityInfo2, and weatherQueryItem, weatherQueryItem2 and weatherQueryItem3) become index, city and item in sibling scopes. I have to make sure no name shadows or clashes. In particular, the grid branch already declares cityInfo at method scope, so the list branch's local must not reuse that name.

Nothing outside this class depends on these local or parameter names, so no callers change. The sibling AddCityActivity, ThemeChooserView, CellLocator and AppUtils are getting the same treatment for consistency: View.GONE instead of 8, Gravity.CENTER instead of 17, Context.CONNECTIVITY_SERVICE and VIBRATOR_SERVICE instead of literals. I keep the style the same here.

Testing should lock in that behaviour is identical. Pressing Enter in the search input hides the keyboard and returns true. Pressing Back with the result list visible returns to the grid rather than closing the activity, and it finishes the activity only from the top-level grid. Tapping list position 0 does nothing, and position 1 selects the first result. In keyword mode with a previous-page suggestion, position 1 posts the suggestion, and the row after the last result loads the next page. The locale receiver still fires on a locale change while the activity is paused.